SettingsModule and its sibling factories are typed against the unclear names eq.b_2 and pr.a_2 rather than the standard Dagger factory interface and javax.inject.Provider. They should be expressed with those standard types, so readers and tooling can see what they are and they interoperate with ordinary Dagger-generated code.

SettingsModule currently implements eq.b_2<StoreBackedBufferApi> and holds a pr.a_2<ComponentStore>. Its get() resolves that once per call and wraps the result in a new StoreBackedBufferApi through newInstance, and create() just forwards to the constructor. The names eq.b_2 and pr.a_2 are unclear, though the shape (a get() per call, a static create) probably matches dagger.internal.Factory and javax.inject.Provider. I could leave local aliases in place, but then readers and tooling still can't recognize these as the usual Dagger types.

I am retyping the implemented interface, the field, the constructor parameter and create() to the fully qualified Dagger and javax types. get() and newInstance stay as they are. The same retyping goes into StateHolderFactory, EngineFactory and MediaSourceProviderFactory; in the last one ih.b_2 becomes CastContext. Other call sites that pass pr.a_2 instances into create() still need a look. The check that matters is compilation, plus a test that get() returns a new wrapper on each call.